The loader checks its options with bare numbers such as 256, 512, 32768, 8192 and 524288. A reader cannot tell which behaviour each number means without hunting through comments or the options class. We want every options check and every setter to name the option it means, so the code reads clearly and a wrong bit is easy to spot. Behaviour must stay exactly the same.

In the SAX handler, three decisions rest on bare bit values. `getOptions().is(256)` clears `m_space_flag` to preserve whitespace. `is(32768)` forces "string" column types to "stringN". `is(512)` turns on the full-scope duplicate comparison against `m_duplicate_data`. The loader, the XML filter and the database handler have the same pattern, with 8192 for trace logging, 524288 for XLIFF unload, and 1024, 2048 and 4096 for the report setters. The comments beside these checks and the setter names are where the meaning is written down, and the comments can drift from the code. I'll refer to named constants on `Options` instead: PRESERVE_WHITESPACE, FORCE_NSTRING, DUPLICATE_FULLSCOPE, TRACE_LOG, XLIFF_UNLOAD and the REPORT_* names. An enum would be tidier, but it would change the `is`/`set` signatures for every caller, so it is out of scope here.

Each constant must hold exactly the value it replaces, or option semantics shift without any error. This needs a careful one-to-one check across all the call sites in these files, and a search for any numeric literals I miss. A test should set each option through its public setter or constant and assert that `is` agrees with the old numeric value. For example, `is(Options.PRESERVE_WHITESPACE)` must equal `is(256)`.